The Deezer user-flow page's "remove" action reads the selected album and closes the popup through its own popup field. The tab-page base class now owns a single shared options popup. This page should use that popup so removal acts on the album actually selected and closes the popup the user sees.

Today the remove handler returns early if nothing is selected. It then reads the album at albumListPopup.selectedIndex from albumListPopup.albums and bails out, leaving the popup open, unless that album is a DeezerAlbumInfo. After removing, it dismisses albumListPopup if that popup is showing. FragTabBackBase now declares one protected albumPopup of type AlbumListPopup, and the Deezer base, Qobuz and iHeartRadio pages are being moved off their own optionPopup, optionsPopup and albumListPopup names onto it. A separately named field here would point at a popup that is never shown, so I am switching both uses to albumPopup rather than keeping an alias. I am leaving the guards, the early returns and the null and isShowing check before dismiss as they are.

One thing still needs a look. Across the callers, the popup's contents are read as albums with selectedIndex, albumList with selectedIndex, and albums with position. I need to confirm these all match AlbumListPopup's real members. A test should check two cases: a DeezerAlbumInfo with an action dismisses the base popup, and a non-Deezer item leaves it open.